Several UI tests each repeat the same five-step setup to reach the tab screen. That setup is a two-channel venue, the Bluetooth tip turned off, a reset of the ChannelsFragment instance, reaching ContainFragmentTab, and waiting for both channels to be listed. The goal is one shared setup, so that a change to how the tab screen is reached only has to be made once.

Today the settings test calls venue(176, "A", "B"), writes isShowBluetoothMessage into the "ListenWiFi" prefs, nulls ChannelsFragment.cInstance, reaches ContainFragmentTab with a 15000 ms timeout, and asserts that the list fills to two items. The language, tab and menu tests have the same block almost word for word. I'll put it once on the Hosted base class as a tabScreen() helper that returns the tabs activity, and have each test call it. A JUnit rule or @Before was another option, but not every Hosted test wants the tab screen, so an explicit helper fits better.

In this settings test, tabs is a field, so I assign the helper's return value to it. The test still needs its own SharedPreferences handle, because it goes on to use prefs. The pref put moves into the helper; the handle stays. Hosted then needs the imports for assertTrue, ChannelsFragment and ContainFragmentTab. The other test files can drop their ChannelsFragment import once nothing else uses it. Each test should pass exactly as before, and the wait for two channel items has to stay inside the helper.